LanguageSettings stores each language's flag drawable id in a field named sampleRate, read through getSampleRate(). A comment has to warn readers that it is really a flag id. Give it a name that says what it holds, so flag loading reads correctly everywhere.

Right now LanguageManager builds the "auto" entry and every per-locale entry in createItem by calling setSampleRate(getFlagResId(...)). A comment explains that the flag drawable id lives in that field. Readers such as LanguageSectionAdapter, HomeActivity, DialogueAdapter and probably DialogueActivity then call getSampleRate() and pass the result to ImageLoader. Nothing about audio sample rates is involved, so the name misleads anyone reading the code. I could keep the field and add a well-named accessor pair alongside it. That would leave two names for the same int. The cleaner fix is to rename the field, getter and setter to flagResId, getFlagResId and setFlagResId, and drop the explanatory comment.

Every call site has to move with the rename. That includes comments that mention getSampleRate. The compiler will catch any caller I miss. Stored values stay the same, because getFlagResId(languageCode) still feeds the setter. A useful test checks that the auto entry and a regular locale entry each report the drawable id that getFlagResId returns for their code.